Players cannot look up which chat colour and formatting codes the server accepts, so they guess or ask staff. Add a /colors command that lists them in chat, wired up like the plugin's other commands so it works as soon as the plugin loads.

RPPlugin's onEnable wires each command by fetching it with getCommand and attaching a fresh executor instance, for example "bossbar", "helpchat" and "rpadmin", and then calls registerTabCompleters. There is no "colors" entry, so even with an executor class in the Commands package, typing /colors would do nothing. I add an import for ColorsCommand and one setExecutor line for "colors" after "rpadmin", so it matches the existing style instead of adding a separate registration helper.

getCommand returns null when a name is missing from plugin.yml, which would throw during enable. So the "colors" entry must be declared there too, and that still needs a check. The command takes no arguments and probably needs no tab completer, but registerTabCompleters deserves a quick look. A test should confirm that the plugin enables cleanly and that /colors reaches ColorsCommand.